The same small helpers are imported from many different packages across the app, for example the disposable "add to CompositeDisposable" call and the text formatting extensions like currencyText and setDecimalFilter. Callers should take them from one consistent home, so the screens stay readable and maintainable.

Right now TransferToBusinessFragment takes `bind` from com.support.rx.extensions.disposable, and `currencyText` and `setDecimalFilter` from util.common.ext.view.text. Other screens take the same kinds of helpers from yet other packages, such as shared.rx, app.shared.rx.lifecycle.disposables and shared.android.widget.text.format. Each of the disposable wrappers only adds a Disposable to a CompositeDisposable, which is what RxKotlin's `addTo` already does.

So I point the fragment at `io.reactivex.rxkotlin.addTo`, aliased as `bind`. That way the existing `.bind(...)` call sites in the file stay as they are and need no rewrite. I take the two text helpers from the single app.util file, where each one delegates to ViewUtils. The aliasing only holds if the old `bind` took the CompositeDisposable as its argument, the same way `addTo` does. I still need to check that.

Any other file importing the retired packages has to move the same way. A build is the main check. A quick test should confirm that disposables are still cleared when the fragment tears down, and that currency formatting and the decimal filter behave as before.